The authorize web view screen sizes its WebView with bare magic numbers (-1, -1) for the layout params. Readers must know that -1 means "match parent" to understand it. The sizing should be spelled out with the standard named Android constants so the intent is obvious and easier to maintain.

In AuthorizeWebViewActivity, the WebView is created in code and added to webviewLayout using a RelativeLayout.LayoutParams built from -1 for both width and height. Android defines -1 as MATCH_PARENT, so the WebView already fills its container. The problem is only readability: a literal -1 hides that meaning and looks like an error or a sentinel value. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The behaviour does not change, because the constant has the same value.

I use ViewGroup.LayoutParams.MATCH_PARENT and not the equivalent constant on RelativeLayout.LayoutParams, because ViewGroup.LayoutParams is where the constant is declared and that form is the usual one. I need to check that android.view.ViewGroup is imported in this file, and add the import if it is not. Nothing else in the sizing or in the addView call changes. A test is probably not worth adding. At most, a check that the WebView's layout params report MATCH_PARENT would pin this down.